The rewarded-ad listener wrapper in ad.admob and its callers use rewarded-callback types and methods with opaque names such as c_2, a(), b(), c() and d(), plus reward type a. No one can tell which callback is which without tracing it. The same code should use the public Google Mobile Ads rewarded classes and callback names, matching the rest of the ad code. Behaviour must not change: the same delegate forwarding and the same dispatcher events.

AdmobRewardedListenerWrapper currently extends c_2 and holds a c_2 delegate. Each of its four overrides forwards to the delegate first. a() then posts a failed event for the placement, and c() posts a started event. b(int) and d(a) only forward. The class comment has to describe this with the bare letters, which tells a reader nothing. The parameter names give the only hints: an error code on b and a reward on d. RewardedAdListener and UnlockAdCallback in app.ads.unlock already treat a() as "closed", b() as "error" and d() as "reward". That matches RewardedAdCallback's onRewardedAdClosed, onRewardedAdFailedToShow and onUserEarnedReward, with RewardItem as the reward type.

I will switch the superclass, the delegate field and the constructor parameter to RewardedAdCallback, and rename each override to its public name. Every method keeps its body, so closed still posts failed and opened still posts started. I am only renaming here. Whether a close should really count as "failed" deserves its own look, and I won't mix that into this change. The class comment gets the real method names.

The callers move with it. RewardedAdListener also extends RewardedAdCallback. UnlockAdCallback can use RewardedAd.isLoaded() and show(activity, wrapper) in place of the hand-written remote calls and their RemoteException handling. Its fallback becomes onRewardedAdFailedToShow(2). The banner code follows the same pattern. A test should check that each override calls the matching delegate method with the same argument. It should also check that only closed and opened post to AdEventDispatcher, failed and started respectively, for the wrapped placement.